In the tutorial stage, if the player places the rabbit a step asks for before that step arrives, the tutorial stalls. Time stays stopped and that rabbit's slot never recharges, so the step cannot be completed. The tutorial should continue and still be winnable.

While a tutorial step is active, delayTimer is above zero and game time is paused. Slot charging probably only moves with that time. The step waits for a particular slot, index delayTimer - 1, to be used. If the player already spent that slot, its slotProgress sits below Unit.delays for its item, and nothing advances it. The step can never be satisfied. I want to leave the pause itself alone and not skip the step, because both would change how the tutorial plays. Instead, in the per-tick update next to the existing activeX line, I charge just that one slot by one per tick. This happens only when the step index is 0 to 3, gameState is 2, the slot holds an item (slotItems is not -1), and progress is still under that item's delay. Every other slot stays frozen.

The test starts stage 0 and places the first rabbit early, before its step. It waits until delayTimer is 1 and lets 60 ticks pass. It then deploys from the same slot and asserts that two units exist. After that it plays out the remaining steps using the keys "137" and asserts that the tutorial ends in a win.